In the childcare favourites list, entries are grouped under date headers taken from each item's general date-time rather than from when the user collected it. The headers should reflect the date each item was collected, so users see their saved items organised by save date.

Right now insertView walks the items from start to end. It compares each item's date, the part before the first space of getDateTime(), with tempDate. When they match it calls addItemView(i); otherwise it presumably starts a new date section. tempDate is seeded from the item at start - 1 when start is above zero, so pages loaded later continue the previous group. The trouble is that getDateTime() is probably the content's own timestamp, not the time the user favourited it. The list is a collection view, so grouping should follow getCollectDate().

I'm switching both reads, the seed and the per-item date, to getCollectDate(). If only one of them changed, a page boundary would compare two different fields and open a false section. I'm keeping the split on space, which assumes collect dates use the same "date time" format. That is probably true but worth checking against the bean. A null collect date would throw, just as a null dateTime does today.

Other places that show or use the date, such as the header text, still need a look so they match. A test should cover two pages whose items share a collect date across the boundary, checking that no duplicate header appears. It should also check that items with the same dateTime but different collect dates land in separate groups.